Every DTO that gates debug-field logging has to cast ActivityLauncher.jsonLogger to TableBridge just to read featureEnabled, and so imports app.sync.model TableBridge. This is noisy and couples serialization code to the sync model. The flag should be readable directly from jsonLogger, with the same logging behaviour.

Right now each serializer, such as DtoEvraLio, DtoPollGet and DtoSigRpcResponse, checks ((TableBridge) ActivityLauncher.jsonLogger).featureEnabled before it appends human-readable fields or description strings. The cast suggests jsonLogger is declared with a wider type than the object it holds. So every caller repeats the downcast and pulls in TableBridge only for this check. If jsonLogger ever held something other than a TableBridge, every logging branch would throw a ClassCastException.

I want callers to write ActivityLauncher.jsonLogger.featureEnabled directly. That means the declared type of jsonLogger in ActivityLauncher probably has to expose featureEnabled, and I still need to check that declaration. I could instead keep the cast and add a static helper, but giving the field the right type removes the coupling at its source. After that I drop the now-unused TableBridge imports and make the same replacement in every DTO, including the ones I haven't opened yet.

The serialized bytes must not change: binary appends stay outside the condition. A test should check that the extra fields appear only when featureEnabled is true and that the payload is otherwise identical.